Callers of the shared send-order-for-payment flow each fill its request a different way. One passes loose parameters to a prepare method, another calls a parameter setter, and a third builds a fresh flow and attaches a request object. Every screen that places a payment order should fill and read the shared request the same way, so the flow has one clear way to be used.

In the home activity I get the shared SendOrderForPaymentFlow through getInstance() and call prepareRequest with the card's processType, msuPaymentType, a null and a PaymentParameters built from the card token and the installment amount. The comment above that call says the request it fills is read back through getInstance() when the sign JSON is built below, so the order matters. The confirmation screen does the same job through setRequestParameters. The transit-card summary screen calls build() and then withSendOrderForPaymentReqObj, and reads sendOrderForPaymentReqObjData. That is three ways to put one request into the flow.

I am standardizing on a single setRequest that takes a SendOrderForPaymentReqObj. Here I build that object from the same arguments I passed before, so the serialized request should come out unchanged. I also import the request type, and I update the comment so it names setRequest and still says it must run before serialization. I could keep a convenience method that takes the loose arguments, but one entry point that takes the object is simpler, and the summary screen already has a ready-made object. The other callers move too: the confirmation screen switches to setRequest and sendOrder, and the summary screen switches to getInstance(), setRequest and the request field. A test should check that the sign payload's second JSON document matches the request that was set.